ArtistAnalytics publishes its child serializer table under a field name that its generated serializer probably does not look up, so the four list fields at indexes 12 to 15 likely cannot be encoded or decoded. The table needs to be reachable under the name that serializer reads.

Right now ArtistAnalytics fills a static $childSerializers array in its static initializer. The array is indexed by element and is null everywhere except the four lists at indexes 12 to 15. Those are the series list, the song list, and two breakdown lists that share BreakdownEntrySerializer. Several sibling classes are getting their tables aligned with the name their serializer reads, and for this class that name is probably childSerializers.

Some siblings keep the old field and add an alias. Here I am renaming the field itself, and I also change the assignment in the static block so it matches. Before I drop $childSerializers, I still need to check that nothing else in the project reads it. If something does, an alias is the safer choice. The entries and the shared breakdownSerializer local stay exactly as they are.

A test should round-trip an ArtistAnalytics with all four lists populated, including both breakdown lists. It should also confirm that the scalar fields still use their default serializers through the null slots.